The delete-operation result screen and the pending-operation details list need to keep building and behaving as before now that the shared response model and list helpers have changed shape. After a successful delete, users should still see "Operation successfully deleted" followed by the result screen.

On a successful delete, this fragment takes the response, overwrites the text of the first server message with "Operation successfully deleted", wraps the response in a TransferResult, and moves to the last fragment. Its comment notes that this needs at least one message in the response. The response model now exposes its messages through a renamed accessor, so the call has to follow the rename. I keep the index-0 overwrite and its comment as they are: an empty message list would still fail here, but changing that is a separate decision and not part of this alignment.

In the details view, detailsData is typed as List<Object>. I am changing it to ArrayList<Object>, probably because whatever it is later passed to now expects the concrete type; I still need to check each consumer. The related change in NotExecutedFragment goes the other way, widening lockedOps to List, which suggests filterNewOperations now returns a List. I should grep for other callers of both. A test should confirm that the delete path still shows the fixed success text.